The pending-payment order screen (PendingPaymentActivity) can't be opened through ARouter. Other modules have no route path to navigate to it, so they need a direct class reference. It should be reachable by a shared route path, the way other feature screens across the modules are.

Right now PendingPaymentActivity is a plain BaseActivity subclass that implements PendingPaymentContract.View and the BGARefreshLayout delegate. It carries no ARouter route annotation, so the router has no entry for it. This is part of a sweep giving each module's screens a @Route whose path comes from the shared constants in com.prironor.main.modulebase.ArouterUtil. Sibling screens such as PosArrivedActivity in the same pay module get the same treatment, and I'm using ArouterUtil.PENDING_PAYMENT here. Hardcoding the path string in the annotation would let callers and destination drift apart, so I'm keeping it as a constant.

I'll add the Route import and the ArouterUtil import and annotate the class; behaviour inside the activity stays the same. A few things need checking. ArouterUtil must actually define PENDING_PAYMENT. The pay module must run the ARouter annotation processor with a module name set. Any caller that starts this screen with an explicit Intent can probably move to ARouter. A test should navigate via that path and confirm PendingPaymentActivity opens.